When a FlowsheetReading is parcelled and then restored, its sourceId is lost and comes back null, even though the external source survives. Any screen or component that gets a reading through a Parcel therefore cannot tell which external record it came from. The sourceId should survive the round trip.

The parcel write method covers line, dataType, externalSource (stored as its ordinal, or -1 when null), a boolean array of five flags, and then the metadata map with its size first. The read side mirrors that order. sourceId is a field on the class, but neither side touches it, so a reading rebuilt from a Parcel always has the default value. The fix is to write it with writeString and read it with readString.

Parcel is positional, so the new field has to sit at the same spot on both sides. I'll put it right after the externalSource ordinal, since the two belong together, and before the flags array. writeString and readString handle null themselves, so a reading with no sourceId needs no sentinel value. Old parcels are not kept between process versions, so the layout change should be fine, but I should still look for anything that stores these bytes. A test should round-trip one reading with a non-null sourceId and one with a null sourceId, and check that externalSource, the flags and the metadata still match afterward.